The project list fragment is hard to read and maintain because it calls everything through short, meaningless names. The presenter is `c`, the recycler view is driven with `b()`, `d()`, `e()` and `c()`, navigation goes through `a_2.b().a(...).s()`, and the adapter type is `g`. Nobody can tell at a glance what finishes a refresh and what finishes a load-more. The fragment should use the real, descriptive names of the list, router, adapter and base-fragment APIs. That should match the sibling list fragments being cleaned up the same way, with no change in what the screen does.

Today this fragment implements `XRecyclerView.d_2` as its loading listener. It overrides `a(com.jess.arms.a.a.a_2)` to build its Dagger component and `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_project_list`. It reaches the presenter through a field called `c`. On setup it calls `b()` on the list, sets the layout manager and styles, and attaches the feedback view with `a(feedbackView)`. Then it hides that view, calls `c.setupAdapter()` and starts loading with `d()`. Completion and error callbacks call `e()` or `c()` on the list. The code works, but the names say nothing about what each call does.

The cause is plain naming. `IndexItemFragment`, `PolicyFragment` and `FreshFragment` are moving to the same vocabulary: `LoadingListener`, `removeAllHeaderView`, `addHeaderView`, `refresh`, `refreshComplete`, `loadMoreComplete`, `DefaultAdapter`, `setupFragmentComponent`, `initView`, `mPresenter`, and `ARouter.getInstance().build(...).navigation()`. So I'm mapping each opaque call one-to-one onto those names rather than adding wrapper helpers or comments next to the cryptic calls. Wrappers would leave the same unclear names underneath, and comments drift. Using the library's own names keeps this fragment readable next to its siblings.

The mapping has to be exact, because the two completion calls are easy to swap. `e()` appears in `onRefreshComplete` and `onRefreshError`, so it becomes `refreshComplete()`. `c()` appears in `onLoadMoreComplete` and `onLoadMoreError`, so it becomes `loadMoreComplete()`. `d()` starts the first load and becomes `refresh()`. `b()` runs before the layout manager is set and becomes `removeAllHeaderView()`. `a(feedbackView)` becomes `addHeaderView`. The presenter calls keep their arguments: `loadProjects(true)` for pull-to-refresh and `loadProjects(false)` for the next page. `ll_empty.b()` in `onRefreshError` is on the empty view, not the list, and I'm leaving it alone here.

The ordering in setup matters and stays as it is. The header is cleared, then the feedback header is added before the adapter is set. It is set to `GONE` right away, so an empty or failed first load never shows it. `onRefreshComplete` makes it visible on every completed refresh, and `onRefreshError` leaves its visibility untouched. The click listener still routes to `/public/projectfeedback` only when `AppNavigator.ensureLoggedIn` passes.

Other code has to agree with these names. `PageTrackFragment` probably needs to declare `setupFragmentComponent` and `initView` with matching signatures and expose `mPresenter`, or the `@Override` annotations will fail. `ProjectListPresenter` and the `NewsListView` contract need to pass a `DefaultAdapter` to `setAdapter`. The XRecyclerView in use must really expose `LoadingListener`, `addHeaderView`, `removeAllHeaderView`, `refresh`, `refreshComplete` and `loadMoreComplete`. The ARouter import must resolve to `com.alibaba.android.arouter.launcher.ARouter`. All of that still needs a look across the project before this builds.

A test should pin down behaviour, not names. The first load triggers `loadProjects(true)`, and a load-more triggers `loadProjects(false)`. A completed refresh ends the refresh spinner and makes the feedback header visible. A refresh error ends the spinner without revealing the header when it was still hidden. Load-more completion and error both end the load-more state rather than the refresh state. Tapping the feedback button navigates only for a logged-in user. The compile itself is the main check that every renamed override lines up with its base class.